Tapping a city row, or its checkbox, in the city list can crash the app when the tap lands while the row is being removed or the list is being refreshed. Taps in that window should simply do nothing, so the city selection screen stays stable during list updates.

In CityListAdapter, the row click listener and the requestRegisterChooseCitySelected checkbox listener both call onClickItem with items[adapterPosition]. adapterPosition is read at click time on purpose, so the callback gets the item currently in that slot. The catch is that a holder whose item was just removed, or whose position is pending during a layout pass, reports RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a tap that races an update crashes.

The smallest fix is to return early from each listener when adapterPosition equals NO_POSITION. Binding the model into the lambda at bind time would go against the existing comment's intent of mapping to the current item. Both listeners need the same guard, because the checkbox goes through the same callback. A test should click a holder whose position is NO_POSITION and check that onClickItem is not called and nothing throws. It should also check that a normal click still passes the correct item.